Every plugin-failure log call in the analytics manager passes an explicit empty `new Object[0]` as the trailing format-arguments parameter to `VelriRelLog.getInstance().e(...)`. The ad-track and push managers follow the same pattern. This adds noise to every catch block and makes the logging harder to read. It also builds an empty array by hand for no benefit. I want these failure logs written in the plain form: the exception plus the message text. The messages and the catch-and-continue behaviour should stay exactly as they are now.

In `VelriRelAnalyticsManager`, each dispatch method loops over `pluginList`, casts each entry to `VelriRelAnalyticsBase` and calls the matching hook. The hooks are `eventCustom`, `eventEconomy`, `eventExitGame`, `eventLevelup`, `eventLogin`, `eventLogout`, `eventPay`, and the role-creation path logged as "createRole". Any `Throwable` is caught and logged through `VelriRelLog.getInstance().e(e, "<name>+++++调用失败+++++", new Object[0])`, and the loop moves on to the next plugin. The explicit `new Object[0]` fills what is probably a varargs parameter with an empty argument list, so the explicit array contributes nothing.

The goal is to drop that argument and call `e(e, message)`. Java's varargs rules make this compile to the same call, with an empty array supplied implicitly, provided `e` is declared as `e(Throwable, String, Object...)`. That declaration still needs a look in `VelriRelLog`. If `e` has a separate two-argument overload instead, the new calls resolve to it, and I need to confirm it behaves the same. The main thing to check is that it does not treat the message differently as a format string. The messages contain no format specifiers, so either path should yield the same text. I'm not defining a new helper or wrapping the logger. A plain call-site cleanup keeps each catch block unchanged in meaning and avoids touching the logging API.

The same pattern shows up in `VelriRelAdTrackManager` and in `VelriRelPushManager`. In the push manager, the hook runs through a `call.run` helper and the message is concatenated from `name`. I'm updating those too so the codebase stays consistent. Other plugin managers probably use the same form and need a scan. Behaviour must not drift. The catch still swallows the throwable and the loop still continues, so callers still cannot tell that a plugin failed. The existing comments say exactly that, and I'm leaving them alone. In the ad-track manager, both `onRegister` overloads keep the same log text, as their comment notes. This cleanup isn't the place to change that.

One edge case matters: none of the messages can contain `%` or other formatting tokens. All contain "+" and Chinese characters but no specifiers, so formatting with no args is harmless either way. Null throwables can't occur in a catch.

A test should stub a plugin that throws from `eventLogin`, or any other hook. It should then check two things. First, the next plugin in `pluginList` still receives the call. Second, `VelriRelLog.e` receives the same throwable and the exact message "login+++++调用失败+++++", with an empty argument list. That pins down that the cleanup changes nothing observable.